ClickHandler2, the shared click listener in app.attendance2, carries a large `when` over action codes. Most of those branches are never built by any caller in the app, yet they pull in many unrelated screens and classes: bulk payment, roster, leave, time picker, media grid, overall reports. The few branches that are used also refer to members that do not match the classes they target. I want ClickHandler2 to hold only the kinds the app actually builds, and to work against the real members of those targets. The unused handlers should be kept out of the build, not deleted, so nothing is lost.

ClickHandler2 takes a target and an integer action, and `onClick` switches on the action to cast the target and run a handler. Besides the branches callers rely on, it has branches 3 through 9, 11 through 13, 15, 16, 18, 19, 21, 23, 24, 25, 27 and 28. These cover the time picker sheet, premium subscription back navigation, video and thumbnail items, the bulk payment status activity and its notification task stack, the roster and staff work report back stacks, the overall attendance report refetch, leave balance and application items, and the report header dropdown. By my count the app builds only kinds 0 to 2, 10, 14, 17, 20, 22, 26 and 29. The other branches are why this file imports TaskStackBuilder, AlarmHelper, DateUtils, PaymentLogActivity and about twenty other types.

Those unbuilt branches tie this file to a wide set of classes it does not need. I plan to move them unchanged into a separate file that stays out of the build and is recorded in tools/left-out.txt, next to similar sets already split out of ClickHandler and the bulkpayment ClickDispatcher. The other choice the code suggests is to keep the branches and fix whatever they reference. That would keep the dependencies and maintain code that nothing runs. Deleting them outright would lose details like the time picker and notification handling, so moving them is better.

The branches I keep also need fixes, because they use names that do not fit their targets. For PaymentLogDetailItem I use `callback` with `entry` instead of `clickCallback` with `paymentLog`. ReportCenterItem gets `callback`. BulkAddEntryItem invokes `callback` with `employee`. ProfileFragment calls `loadEmployerProfile`. LeavePendingItem calls `onClickAction`, which is non-null, where the old `clickCallback` was invoked through `?.`. Kind 22 changes the most. Its target is now the AttendanceReportAdapter itself, and it invokes `monthSelectorCallback`, where it used to cast to the nested MonthSelector. I still need to check that every site building kind 22 passes the adapter and not a selector. Otherwise the cast fails at click time. I should also confirm that `loadEmployerProfile` is the action the profile button should trigger, not only a name that compiles.

The main edge case is the `else` branch. Every unlisted action, including negative ones, treats the target as a View. Once the branches are gone, actions like 3 or 25 fall through to it. If my caller count is wrong and some site still builds one of those kinds, its target will be cast to View and the click will crash, not silently misbehave. So before moving anything I want to search all construction sites of ClickHandler2 for their action literals. Kind 29 is built but I have not located its branch in this excerpt, so I need to confirm it is still handled and not left to `else`.

Other work follows from this. I trim the imports down to what the remaining branches use: View, PaymentLogDetailItem, LeavePendingItem, ProfileFragment, BulkAddEntryItem, MaterialTimePicker, AttendanceReportAdapter, OverallSalaryReportActivity, ReportCenterItem and RosterDayDetailFragment. I add the moved file's path to the exclusion list so it stays out of the build. I leave the MaterialTimePicker and RosterDayDetailFragment dismiss branches alone.

A test should build each kept kind with a stub target and check that the right callback fires with the right argument. That means `entry` for the payment log detail, `employee` for the bulk add entry, the adapter's month selector callback for kind 22, and `onClickAction` for the pending leave item. It should also pin that `dismissAllowingStateLoss` is still used for kinds 17 and 20, and that an unlisted action takes the View path.